The JSON parsing methods, such as ProgramDay.fromJSONDocument, still name their parameter and local arrays as if they held XML, for example xmlDocument and showsXML. The data is JSON, so these names mislead readers. They should be renamed to describe JSON, with no change in behaviour.

In ProgramDay.fromJSONDocument the parameter is called xmlDocument, yet it is a JSONObject. The local "program" array is called showsXML, yet it is a JSONArray passed element by element to Show.fromProgramDayJSONDocument. The names probably date from an earlier XML feed. They suggest a format the code no longer handles. The same pattern shows up in ProgramPreview, Show, VideoSection, GallerySection, PushSection, Video, GalleryPhoto and the forecast array in Weather. That last one already takes jsonDocument as its parameter, so the naming is inconsistent across parsers.

I'll rename xmlDocument to jsonDocument and showsXML to showsJson, and do the same in the sibling parsers for consistency. This is a pure rename: the keys ("name", "date", "program"), the null-on-failure handling and the skipping of shows that fail to parse all stay as they are. Parameter names are not part of any caller's contract, so no call sites need to change. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, which confirms that behaviour is the same.